In the monthly report, the total label updates only when at least one row matches the chosen month. If I pick a month with no installations or readings, the label still shows the previous month's count, and Print treats that stale text as a generated report. The label should always show the current month's count, including "0 INSTALLED" or "0 READ".

In both the installed and the read branches, tots is counted before the table query runs. But totals.setText(tots+" INSTALLED") and totals.setText(tots+" READ") are called only inside the loop that builds each table row, right after table_layout1.addView(row). When the query returns nothing, that loop never runs, so the label keeps whatever it showed before. An existing comment already points out that the Print button then reads the leftover text as a report. The fix is to set the label once, right after tots is computed and before the per-row query, in both branches. That writes the label exactly once, even when there are no rows. Calling it once per row was redundant anyway.

I am not changing the DISTINCT issue noted in the comment, where tots counts reading rows but the table lists each meter once. That still needs its own look. A test should switch the read report to a month with no readings and assert that the label reads "0 READ" and that the old meter no longer appears in the table.